The class-info edit screen works out its own downscaling when it loads the head picture, repeating the sampling rule the project's image helper already has. The two can drift apart: the screen's version has no lower bound on the sample size. The screen should get the same sampling result as the shared helper, and it should still avoid decoding the full-size picture just to learn its dimensions.

Right now getImageBitmap in EditClassInfoActivity decodes only the bounds of the file. When mHeadimg has a positive height and width, it sets inSampleSize to the larger of the ceiled height and width ratios. It then clears inJustDecodeBounds and decodes again with the same Options object. ImageUtils.adjustImage already has this rule, and it also clamps the sample to at least 1 and falls back to 1 when the target size is unknown. But it takes a Bitmap. Calling it from here would mean decoding the whole picture first, which the bounds pass exists to avoid. So I will give ImageUtils an overload that takes the source height and width as plain ints. The Bitmap version will delegate to it, passing 0,0 when src is null, and the activity will pass outHeight and outWidth from its bounds pass.

I will use a separate Options for the bounds read and decode with the fresh one from the helper. That way inJustDecodeBounds no longer needs resetting by hand. The Bitmap version should keep its results, so a null src with known target sizes probably still gives a sample of 1 through the clamp. I still need to check the helper's other callers. Tests should cover: a view not yet measured gives 1, odd ratios round up, the larger ratio wins, and a missing file still yields null.